The user profile detail screen no longer builds against the reworked shared activity base, toolbar, image-loading and user-info APIs that the other screens are moving to. It still overrides the old lifecycle hooks, uses the old toolbar accessor, the old colour and drawable helpers, the old user-manager access and the old image-loading parameter names. Bring this screen in line with the new APIs so the module compiles again. Its behaviour must stay the same: the collapsing header, the toolbar fade and tint, the menu shown only on other users' profiles, and the route-supplied user id.

The activity extends JExtendableActivity and relies on many base hooks and helpers that have been renamed. It wires click listeners in initListeners and injects route extras in initData, where the presenter then gets the target uid. It declares a toolbar through hasToolBar and overrides isBackEnabled and getMenuResId. Toolbar access goes through toolBarOperator() throughout: the scroll listener, applyScrollProgress, the initial transparent setup, bindUserInfo and the user-info event handler. Colours and drawables come from one-argument getContextColor and getContextDrawable. The user manager is reached as UserInfoMgr.instance. The content container's height is read with getContentView2().

The cause is the API rework, not a defect in this screen. The sibling activities show the new shape. UserProfileActivity and CreateTopicActivity use injectRouteParams for ARouter injection, onDataReady for listener wiring, hasToolbar, getTitleBar(), getContextColor(context, res), the contentView2 property, and loadImage with placeResId. I follow the same mapping so every screen calls the base the same way, not adding a local adapter for the old names. A shim would leave two vocabularies for the same toolbar, and the other screens have already moved.

Most replacements are mechanical. toolBarOperator() becomes getTitleBar() wherever it appears, including getToolBarHeight in the scroll maths, getTitleView for the all-or-nothing title alpha, the navigation and menu icons, setTitle and setMenuVisible. Colour and drawable lookups pass this@UserProfileDetailActivity explicitly, because the new helpers take the context as their first argument and some calls sit inside apply blocks where a bare this would point elsewhere. UserInfoMgr.instance.x becomes UserInfoMgr.x, which implies the manager is now a Kotlin object. The placeholder argument becomes placeResId and error becomes errorResId; each call keeps the same resource in the same role. getContentView2() becomes contentView2.

Two overrides have no counterpart I can rely on. isBackEnabled, which returns false, and getMenuResId, which returns -1, lose the override modifier so the class compiles. Whether the new base still asks for these values some other way needs a look. If it does not, the back arrow and menu handling would come only from what this screen sets by hand: the white back icon in setup, and setMenuIcon or setMenuVisible(false) in bindUserInfo. I want to confirm before relying on that.

Ordering matters in one place. The old initData injects first and then calls getPresenter().setUserId(getTargetUid()). Moving this into injectRouteParams keeps that order inside the method. I still need to check that the base runs injectRouteParams before anything reads uid, including onDataReady and the view setup. If it runs too late, getTargetUid would quietly fall back to the logged-in user, because only a null uid falls back. The scroll formulas do not change: the scale falling to minAvatarScale, the translationY clamp, the sticky sort-bar threshold and the fraction-based tint. Only the accessor feeding them changes.

The module compiling is the first check. Beyond that, a test should open another user's profile through the route and confirm the presenter receives that uid, not the logged-in one. It should also scroll the header and check three things: the toolbar background alpha follows progress, the title only appears at a fraction of 1, and the menu icon is tinted only for others' profiles. Nickname, avatar and intro events should still refresh only their own fields on the own profile.